The playback bottom menu panel reads badly because its field and local names hide what they hold. `isFullScreen` sounds like a boolean but is an int recording which way the full-screen button last switched. `leftTemp` and `rightTemp` are really the scroll distances that decide when the pull arrows show. `NavigationbarHeight` breaks the naming style. One local in `getDesityWidth` holds two different quantities in turn. Please give these clear names so the panel is easier to follow and maintain. The preview bottom menu panel should get the same names, and behaviour must not change.

The panel keeps several pieces of state whose names mislead. `isFullScreen` is an int that starts at 0 and is set to 1 or 2 in the `menu_full_screen_playback` branch. The Javadoc above it already says it records the last switch, not the current state. The current state lives in `Constants.isFullScreen`, so the two names read as duplicates. `leftTemp` and `rightTemp` are both set from `dip2px(getActivity(), 10)` and are only used in the scroll handler to decide whether `leftPull` and `rightPull` are visible. They are thresholds, not temporaries. `NavigationbarHeight` is a normal instance field but is capitalised like a type. I will rename these to `lastFullScreenSwitch`, `leftArrowThreshold`, `rightArrowThreshold` and `navigationBarHeight`. The comment in `onGlobalLayout` that names the field gets updated to match.

`getDesityWidth` is the worst case. Its local `mDesityWidth` first holds the device-list fraction (0.2, or 0 in playback mode when `isPlaybackDevClose`). It is then overwritten with the page width ratio, and forced to 1 in full screen. It also shares its prefix with the field `Constants.mDesityWidth`, which the same file assigns from this method's result. I will split it into `devListSize` for the fraction and `ratio` for the returned value. In `initCurrentPageWidth` the same local becomes `devListSize`. The arithmetic stays the same: the ceil of width minus `mScreenHeight * (0.05 + devListSize)`, replaced by `width` in full screen. I will not rename `getDesityWidth` itself, nor `Constants.mDesityWidth` or the public static `currentPageWidth`. Other classes probably reference those, and renaming them means a wider sweep than this cleanup.

The `vto` field only exists to call `addOnGlobalLayoutListener(this)` once in `onCreateView`. A stored `ViewTreeObserver` can stop being alive, so keeping one around invites misuse later. Calling `hsView.getViewTreeObserver()` inline removes the field. Before deleting it I need to check that nothing else in the class uses `vto`. In particular, the listener removal the comment places in `onDestroyView` should fetch the observer from `hsView` and not rely on the field. In the zoom branch, `ll` becomes `windowCell`, because it is the window cell fetched from `mPagedDragDropGrid.getChildAtPos`. The casts and the comment about its expected children stay as they are.

I could also restructure, for example by turning `lastFullScreenSwitch` into an enum or collapsing the arrow branches. I am deliberately not doing that. The point is to make behaviour readable without changing it. An enum would change the field's type and its 0/1/2 values, and any reader of that field would then need to be checked. Pure renames keep the bytecode semantics the same.

The preview panel, `BottomMenuPanel`, has the same set of names: `leftTemp`/`rightTemp`, an unused-looking `vto`, `isFullScreen` and `NavigationbarHeight`. It gets the same renames so the two panels stay parallel. It also has its own mislabelled widgets that I will fix there. These are the CheckBoxes prefixed `iv`, which become `cb`. The ImageViews prefixed `rb` and `tv` become `iv`. The dialogs become `collectDialog` and `folderDialog`, and `rgCloud`, which is a LinearLayout, becomes `llDirection`. Layout IDs stay the same. Only Java identifiers change.

Since nothing observable should move, tests should pin down existing behaviour. Arrow visibility should be checked at scrollX of 0, just under the left threshold, between the thresholds, and past `contentWidth - hsWidth - rightArrowThreshold`. `getDesityWidth` and `currentPageWidth` should be checked with the device list open, closed and in full screen. The full-screen button should still toggle through `fullScreenDisplay`/`unFullScreenDisplay` and set 1 and then 2. Layout recalculation should still run once per navigation bar height change in playback mode.